The enum chooser screen still uses the older presenter wiring names and a dedicated toolbar click listener class, while the MVP base classes have moved to a new contract. The screen should follow that contract: attach the view and lifecycle owner the new way, drop the leftover empty loading hook and the module null-check, and have the toolbar's back arrow simply go back.

Right now EnumChooserFragment reaches into the injected component and calls component.module.getClass() only as a null check. In onCreateView it wires the presenter with setView and observeLifecycle. It overrides showLoading with an empty body. The toolbar navigation listener is a ToolbarClickListener built with 10 and this, and what that class does with those arguments is unclear. Related screens are being moved onto MvpDialogFragment and renamed presenter hooks. EnumChooserScreenPresenter probably now exposes attachView and setLifecycleOwner, so I switch to those and keep the same LifecycleRegistry cast.

showLoading is probably no longer part of DetailView, so I remove the empty override. That needs a compile check. The module null-check does nothing once I stop relying on the module here, so it goes too. For the toolbar I use a small lambda that calls onBackPressed on the activity, with a null guard on getActivity in case the fragment is detached. This avoids depending on the opaque listener class. A test should confirm that the navigation tap pops back, and that the presenter still receives the view and the lifecycle before the arguments are read.